The generated Moshi adapters for the Riot DTOs import Moshi types under aliases that don't describe them: Moshi is imported as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions (or, in one adapter, ListItem4), Types as TypeUtil, and the internal Util as AdapterUtil (or ChunkHeader). Readers have to mentally translate every reference, and the names are misleading: a Moshi instance isn't a parser, and Util has nothing to do with chunk headers. Please make these adapters refer to the Moshi types by their real names, with no change in behaviour.

Today the CurrentGameParticipant adapter imports Moshi as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions, and com.squareup.moshi.internal.Util as AdapterUtil. The constructor parameter is typed JsonParser, the options field is built with JsonOptions.of, toJson takes a TextSink, and every required-field check throws AdapterUtil.unexpectedNull or AdapterUtil.missingProperty. Nothing is functionally wrong. The aliases are only a naming layer over the real types, but they hide which library API is involved, and JsonParser wrongly suggests the constructor takes something that parses.

The cause is purely the import aliases, so the fix is to drop them and use the real simple names. JsonReader is already imported without an alias in this file, so I can write JsonReader.Options.of directly rather than adding a separate import for the nested Options class. That keeps a single import for the reader type and makes it obvious Options belongs to JsonReader. Moshi, JsonWriter and Util get plain imports. An alternative would be to keep aliases but choose better ones. Aliases add nothing here, though: no name clashes with anything else in the file as far as I can tell. The real names match what Moshi's own codegen output looks like and what anyone searching the Moshi docs would expect.

Behaviour must stay identical. The options list keeps the same nine names in the same order, bot through perks, and the comment about branch indexes 0 to 8 still holds, so the when branches need no renumbering. The unexpectedNull and missingProperty calls keep their exact arguments. The required checks in the constructor call keep their left-to-right order, so a missing championId is still reported before puuid, summonerId and teamId. The toJson null guard and its message stay as they are. The one thing to check is that renaming the import to Util doesn't collide with another Util symbol in scope, for example anything pulled in from app.util.UiHelpers's package. UiHelpers is imported by its own name, so that is probably fine, but the compiler will confirm it.

The same aliasing appears across the sibling adapters, so they need the same treatment for consistency. BannedChampion and Perks use the same aliases, and Perks also uses TypeUtil for Types.newParameterizedType. MatchDetail_Participant uses ListItem4 for the options type and ChunkHeader for Util. In that file JsonReader is already imported too, so the explicit options field type becomes JsonReader.Options. Other adapters not in front of me probably share the pattern and still need a look, and afterwards a search for the old alias names should come up empty.

Since nothing changes at runtime, the main guard is that the project compiles and the existing adapter tests pass unchanged. If there is no coverage, a round-trip test for CurrentGameParticipant is worth pinning down. It should parse a full object, confirm a null championId raises the unexpectedNull error naming championId, and confirm that an object missing several required keys reports championId first. Then it should write the value back and get the same JSON. Comparable checks for Perks ordering (perkIds reported before perkStyle and perkSubStyle) and BannedChampion's required pickTurn and teamId would confirm the sibling edits kept their semantics too.

Since the change is mechanical and consistent across files, I'll keep every line's logic untouched and only swap identifiers, so the review stays easy and any behaviour difference would show up as a compile error rather than a silent change.